The test instruction screen does not hold together. The screen stores the session and subject ids from its launch intent in one view model class, and it observes the instructions, test start, OTP check and error results there. Its result handler casts the same view model to a different class to read those ids and to start requests. So the handler can fail on the cast, or can work with values the screen never set. The screen and its handler need to share one answer-oriented view model, so that loading instructions, starting the test and passing the ids on to the online test all work.

Right now TestInstructionActivity.getViewModel asks the ViewModelProvider for LoginViewModel1 from the bare viewmodel package. In onCreate it writes sessionId and subjectId from the SESSIONID and SUBJECTID extras onto that instance. It then hooks getResults, answerD, answerE, answerF and errorLiveData up to TestInstructionHandler kinds 0 through 4 through ObserverWrapper. TestInstructionHandler casts getViewModel() to app.viewmodel.LoginViewModel instead. It uses that cast when it reads the ids for the submit and start requests and when it puts SESSIONID and SUBJECTID on the intent for OnlineTestActivity. Two unrelated types are assumed for the same object, so the cast in the handler probably throws as soon as a result arrives.

I'm settling on AnswerViewModel in app.viewmodel as the single type for both sides. The comment I'm adding to it names answerD as the instructions, answerE as the test start, answerF as the OTP check, and errorLiveData as the instruction screen's error holder. That matches exactly what the activity observes. I'm adding a subjectId field with an empty default to AnswerViewModel. I also need to confirm that it already has sessionId and getResults, since the activity uses both. I'm not making LoginViewModel1 and LoginViewModel agree with each other, because neither is named for this screen's data. Keeping a login model here would keep the login and test flows tangled together.

Several things change together. In the activity, the import, getViewModel and every cast in onCreate change. In TestInstructionHandler, the import and all the casts in kinds 0, the start path and the OnlineTestActivity launch change. The rest of that handler and any other callers of LoginViewModel1 still need a look.

One edge case: getViewModel builds a new ViewModelProvider on every call, while onCreate goes through getViewModelInstance. Both need to resolve to the same activity-scoped AnswerViewModel, or the ids written in onCreate will not be the ones the handler reads. I should check how BaseActivity caches that instance. Objects.requireNonNull on the extras still throws when an extra is missing, and I'm leaving that behaviour alone.

A test should launch the activity with both extras. It should check that the handler sees the same sessionId and subjectId when building the instruction request. It should also check that those values reach the OnlineTestActivity intent after answerE fires, with no cast failure along the way.